When the OMP server never answers, the connector retries and then falls silent, so the user gets no failure message. When the UA profile cannot be built, for example on a phone without a cell location, the failure is reported but the request still goes out. An old request thread can also close the connection of a newer request. Every failure should surface once, and nothing should be sent after one.

Today the 500 ms retry timer calls notification.onRetry() while retries remain. Once they run out it does nothing, so the caller never hears about the failure. The profile builder catches its exception, calls onOmpFailed(), and then carries on building profileURI, so a broken profile is still sent. close() always disconnects the shared con field. A ConnecterThread that a newer request has replaced can therefore tear down the live connection. I'll add an else branch that calls onFailed() when retries are exhausted. The profile builder will return null and leave reporting to run(). I still need to confirm that run() checks for null, reports the failure and skips sending, so the user gets one message, not two.

For the stale thread, close() returns early when the current thread is a ConnecterThread other than conThread. Each thread also keeps its own final copy of con taken at construction, so it never picks up a newer request's connection. The reader in getReadUafilde gets closed too. OMPJoinConnector needs the same fixes; its exhausted branch calls onJoinFailed(-1, -1) and resets retryCount. Tests should pin two things. A null cell location gives the profile failure toast and zero DCD requests. A silent server gives exactly 1 + 3 hipri requests, then the join-fail toast, and a later retry cycle ends with the OMP fail toast.